The launcher's "New tab:" output does not reliably list the titles of the new-tab entries. It goes through whatever item views the RecyclerView has attached, so entries that are not laid out get missed. I want every item the adapter reports to appear by its title text, so the printout is complete.

Right now, once the RecyclerView's adapter reports at least one item, AppLauncher prints "New tab:" using texts(list), the same helper it uses for the bottom bar. That helper walks the view hierarchy, so it only sees children the RecyclerView has actually created and attached. In a headless or unmeasured launch that is probably few or none of them, and it also picks up any other text inside an item, not only the title. So the output depends on layout state instead of adapter contents.

My plan is to iterate from 0 to getAdapter().getItemCount(). For each index I create a fresh holder with createViewHolder(list, 0), bind it with bindViewHolder, and read the text of R.id.titleTextView. Passing view type 0 assumes all items share one layout with that id. If the adapter has several view types, the findViewById lookup could return null, so that assumption still needs a look. The check to make is that the printed list has one title per adapter item, in adapter order. ArrayList and TextView imports may need adding.